The settings view models disagree on state field names for the same things. One alert field means a save or delete failure, and the ordered platform list has a generic name. The collection settings screen should use names that match the other settings screens and say plainly what each field holds.

Today CollectionSettingsViewModel builds its state with customizablePlatforms, which holds the CUSTOM-order platform list fetched when the state is built, and an alert field. That field is filled only when a save fails and cleared on OnDismissAlert. Neither name shows its purpose. The list is the starting custom order to compare edits against, so I'm renaming it originalPlatformsCustomOrder. The alert only ever carries the failed_to_save / please_try_again error, so I'm renaming it errorAlert. The profile layout, PSN and tags view models are getting the same errorAlert rename, so all the screens line up.

This is a rename only. Loading, the sort-type reset and save all keep working the same way. The CollectionSettingsState data class and the composable that reads alert and customizablePlatforms need matching edits, and so does any test that builds this state. Tests should check that a failed save sets errorAlert with those strings and that OnDismissAlert clears it to null.